The script-driven tests each load their resource script their own way. Some use a helper tied to a single folder. Others, like the Z6 collect engine test, read the file and patch the data-file names in it by hand. I want one shared way to run a script by its resource path, with the data files it names found in the same folder as the script.

Today RuleUtilsTest calls MiscScripts.run with a bare file name such as "yhs-rules.txt". That helper probably resolves names against one fixed folder. ZysCollectEngineTest does the work inline: it opens "/zysengine/engine.txt", reads it with a Scanner, and swaps "data.json" for "zysengine/data.json" before calling Runner.run. I want a single JobScripts helper that takes a resource path. It would load the script through the class loader and rewrite every token ending in ".json" so it is prefixed with the script's folder, taken from the path up to the last '/'. That covers scripts with several data files and does not depend on one fixed file name.

For this test the change is small. The import becomes JobScripts, and the call becomes JobScripts.run("misc/yhs-rules.txt"). The other misc tests get the same edit. The script files probably now need to sit under a misc/ resource folder, and that is worth checking. Two edge cases matter: a path with no '/' would give an empty prefix, and a missing resource would fail on the null stream. The assertions stay as they are. They still pin the first call returning rule id=702 without 701, and the second returning an empty list.